When nobody else is online, a game search waits through 55,000 list requests before falling back to a CPU game, so in practice the fallback never comes. The fallback should start after about 55 seconds of searching, in both the normal and the speed search.

The threshold _try_start_real_game is set to 5500*10, and its comment says it is a count of list requests. The other search screen sets it to 55000 and says it is compared with _get_list_counter, which counts one per sent poll. So the value is really a time in milliseconds that is being read as a number of polls. A poll goes out every 5000 ms, so 55000 polls is far longer than anyone waits, and the CPU fallback is effectively unreachable.

I keep the 55-second budget and divide it by the poll interval, which gives 11 polls. I would rather write it as 5500*10/(double)5000 than a bare 11, so the seconds-to-polls conversion stays readable. The cast to int truncates, which is harmless here because the division is exact. The speed-search file needs the same fix. A test for each screen should search with no one else online, advance 11 × 5000 ms, and then check three things: exactly 11 list polls were sent, a game opens against "CPU" at level 500, and _spg matches the search type.